The alert settings dialog checks the daily rise and fall alerts (types 3 and 5) against the swing limits. It should check them against the ratio limits. A rise or fall value can be accepted or refused wrongly because of this.

The dialog is also hard to read. Condition types are bare numbers like 1, 2, 20 and 0. The close routine has a vague name. A comment says the trailing 2 in the update request means "modify".

I want rise and fall values checked against their own range. I also want the types readable by name, and the names and comments to say what the code does.

Right now the dialog decides everything from bare integers. `initNameAndUnit` picks the title, name and unit by comparing the type to 20, 1, 2, 3, 5, 6, 7 and 8. `initEditText` forces a minus sign for 5 and 7. `onSaveClick` sends 20 to `saveAmountCost`. `saveValue` picks a range per type. The start-up check treats type 0 as "no arguments". The proto already has `Define.ConditionType`, and `Define.ErrorCode` is already used in this file. I will use the `CT_..._VALUE` constants everywhere the literals appear. Before swapping, I need to confirm that each constant holds the same integer as the literal it replaces: default 0, price higher 1, price lower 2, ratio higher 3, ratio lower 5, profit 6, loss 7, swing 8, amount/cost 20. If they match, the swap alone changes no behaviour.

The real defect is in `saveValue`. Types 5 and 3 (ratio lower and ratio higher) are checked against `MIN_SWING..MAX_SWING`, and the swing branch for type 8 repeats the exact same test. So rise and fall values are held to the swing range. The comment even gives -3.5 checked "against MIN_SWING..MAX_SWING" as its example. The fix is to check the ratio branch against its own bounds, `MIN_RATIO`/`MAX_RATIO`, and leave swing alone. I have to check whether those ratio constants already exist in the class. If they don't, I define them with the range product wants.

One shortcut would be to merge types 3, 5 and 8 into one branch, since they share a test today. That would lock in the bug, so I keep them separate. I will also update the comment's example to name the ratio bounds.

Some edge cases stay as they are. The check uses `Math.abs(value)`, so the forced minus sign on 5 and 7 still passes; only the bounds it is compared with change for 5. A type with no branch still leaves `isLegal` true. The start-up guard still only toasts and leaves the dialog open with no title when the type is the default or the stock id is empty. That is not what this task is about.

Readability goes with it. I will rename `myDismiss` to `dismissAndHideKeyboard`, because it clears focus and hides the soft input, with a retry, before dismissing. It is called from the cancel button, from both "unchanged, just close" paths and from the three success callbacks, so every call site moves together. `costTip` becomes `costText`, since it is the field's actual text that the save path parses, not a tip. `edtTextAmount`/`editTextCost` become `inputAmount`/`inputCost`. `onClick` switches on `v.getId()` directly.

The comment on `reqUpdateCondition` says the final 2 means "modify". I will check the `WebAPI` declaration. If that argument is the api-version request header, as it probably is, the comment should say so. The same cleanup applies elsewhere. `ProfitLossFragment` passes the profit and loss types by constant to `showAddConditionDialog`. `StockDetailActivity` compares share and stock flags against their `Define` enums. `ConditionListActivity` renames its misleading `fm` transaction variable.

A test should pin down the bounds per type. A ratio-lower or ratio-higher value inside the ratio range but outside the swing range must now be accepted, and the reverse case refused. Swing, price, profit and loss must keep their current limits. A negative input for types 5 and 7 must still be judged by its absolute value. A smoke test should confirm each type still gets the same title and unit, and that type 20 still shows the profit/loss layout.